The availability code uses several separate time-range types: TimeSlot, TimeRange and AvailabilitySlot. Time slot filters, grouping keys and query-building code cannot share values without conversion. Availability loading, grouping, merging and slot picking should all use one common interval type.

Today UserAvailabilityLoader holds its filters as an ImmutableList of TimeSlot, and its constructor takes TimeSlot varargs. GroupedAppointments keys on TimeRange. MergeAvailabilityFunction maps TimeSlot to GroupedAppointments, and the cursor row mapper casts to AvailabilitySlot. Each step uses a different type for what is really a start and end. I want Joda's Interval everywhere. It already gives getStart and getEnd, which the picker adapter and the row mapper call.

In this loader the change is only the field type, the constructor signature and the import. ImmutableList.copyOf stays the same. Every caller that passes TimeSlot values now has to build Interval values instead, and those callers still need a look. Map lookups in the merge function now depend on Interval equality. A test should confirm that filters passed to the loader keep their order and that the same range still matches across the first and second maps.